Audiobook playback has no shared way to turn a track and a time within it into a position locator. We want one locator format for audio positions. It should give the track's href, title and type, the progression within the track, the progression through the whole book across all tracks, and a time fragment in seconds. Saved audio positions can then be stored and compared the same way everywhere.

SharedUtils already holds static helpers shared across the module, such as setBoxShadow, and it imports the java.util collection types. It has nothing that builds a Readium-style locator for audio. The playback side records positions into the app database, and the service test checks a saved locator's totalProgression: 100 s of track 1 and 17.5 s of track 2 out of 600 s. So I need a single function that takes the track's href, title and MIME type, the list of track durations in seconds, the track index and the seconds into it. Putting it beside the other static helpers keeps it reachable from the service and the recorder without adding a class. The org.json imports have to be added.

Total progression is the durations before the index plus the seconds, divided by the sum of all durations. Track progression is seconds over the track's own duration. Both are capped at 1.0, and both fall back to 0.0 when the denominator is zero. If the index is past the end of the list, the track duration counts as zero. The fragment is written as "t=" followed by the double, so 5 seconds gives "t=5.0", and the test expects exactly that string. A test should pin down the 117.5/600 case, the "t=5.0" fragment after a seek, and the zero-duration fallback.